Several small helper methods assign a value to a local variable only to return it on the next line, and some keep a local that is never used. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In DAOHelper, getSearchDao stores the result of OrmLiteHelper.getInstance(context).getRuntimeExceptionDao(PropertyModel.class) in a local named orderDao and returns it. getCustomerSearchDao does the same for CustomerModel with a misspelled local, cutomerDao. Both locals add nothing, and the names are misleading: this DAO is for PropertyModel, not orders. The same pattern turns up in the parse methods of MainActivity, HttpUtil's signing method, FileUtils.getPhotoPath and BannerWebActivity.getUrl. BottomActivity.updateUserInfo also declares an isSign flag that is probably never used, so I will remove it too.

Returning the expression directly is the smallest change. It keeps evaluation order and side effects exactly as they are. MainActivity still caches the raw JSON before parsing it, and getUrl can still return null. The DAO methods get no null handling and no caching. A test only needs to confirm that each helper returns the same DAO as before and that existing callers behave the same.